In the ID list, revealing a document number on a row stays revealed after that row's view is reused for another record. For example, when I search after revealing numbers, the found record can come back with its number showing and the copy button visible, even though I never tapped it. Every row should appear masked when it first shows a record, with the copy button hidden.

In IDSListAdapter, the icon's click listener keeps the reveal state in the number view's transformation method. When the method is PasswordTransformationMethod, a tap switches to HideReturnsTransformationMethod, shows the copy button and sets the password_on icon. Otherwise the tap restores the masked state. The comment on the listener says this state belongs to the holder, not the record. onBindViewHolder sets the letter heading and the model but never resets that state. So a holder that RecyclerView rebinds, after a search or a scroll, keeps whatever reveal state it had.

Holding the state per record would mean storing it on the model or in the adapter, which is more than is needed. I'll move the masking branch into a method on the holder, mask(). It sets password_off, hides copy and reapplies PasswordTransformationMethod. The toggle's else branch and onBindViewHolder, just before setModel, will both call it, and I'll update the listener's comment to say each bind starts masked. PasswordListAdapter and PaymentListAdapter get matching resets. The test should reveal both passport rows, search for "bea", and check that the single found row's number uses PasswordTransformationMethod and its copy button is GONE.